The native ad preference loads its cover image through classes with short, unclear names (c_2, d_2, com.a.a.b.f.a), and chained calls that are all named a or b. Nobody can tell from the code what each call does, and it is hard to maintain or upgrade. The ad should keep working as it does now: a transparent placeholder, the image cached in memory, a spinner while the cover loads, and the ad shown only once the cover has arrived. The loading should use the image library's documented, readable API, set up once when the app starts.

Today `initViews` builds `displayOptions` with `new c_2.a().a(android.R.color.transparent).a(true).a()`. Judging by the arguments, that is probably a builder: the first call takes a placeholder colour, the next a boolean flag, and the last finishes the build. The listener is an anonymous `com.a.a.b.f.a`. Its `a(String, View)` shows `loadingBar`, its three-argument `a` with a `Bitmap` reveals the item, and the variant taking `com.a.a.b.a.b` and `b(String, View)` are empty. The cover is loaded with `d_2.a().a(url, adImage, displayOptions, imageListener)`. The shapes suggest this is the usual loading-started, complete, failed and cancelled callback set. But the names say nothing, so a reader has to guess which `a` is which overload.

I want the code to say what it does, so I am moving it to Universal Image Loader's public types. `DisplayImageOptions.Builder` gets `showImageOnLoading(android.R.color.transparent)` and `cacheInMemory(true)`, matching what the old chain appears to pass. `ImageLoadingListener` provides `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. `ImageLoader.getInstance().displayImage(...)` does the load. One choice would be to keep the unclear classes and add comments. I am not doing that, because comments drift, and the named API is what anyone upgrading the dependency will look for.

The behaviour must not change. The spinner turns on when loading starts. On completion, the item is revealed only when `bitmap`, `loadingBar` and `rootLayout` are all non-null. Failure and cancellation stay no-ops, so a failed cover leaves the spinner up and the item hidden, as the existing comment says. `rootLayout` is still set to INVISIBLE before each new `displayImage` call, so an old ad never flashes while the new cover loads.

Other things must change with this. The library has to be initialised before any `displayImage` call, or it will probably refuse to run. So `UIApplication.onCreate` will call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. The manifest still needs a look to confirm that `UIApplication` is registered as the application class. If it is not, the init never runs. The build also has to declare the library dependency. Any other code that calls the old `d_2`/`c_2` classes needs checking and moving over in the same way, so that only one loader path remains.

A test should check that the ad root stays INVISIBLE and the spinner VISIBLE until a non-null bitmap arrives, and then becomes visible. It should check that a failed or cancelled load leaves the item hidden. It should also check that loading a second ad hides the item again until its own cover completes. A simple startup check should confirm that the loader is initialised before the preference first binds.